Some screens receive times as full "yyyy-MM-dd HH:mm:ss" strings, but only the date should be displayed. We need one shared way to cut such a time down to its date. A null time must show as empty text, and any other text must pass through as it is, so the screen never crashes.

Right now KeyboardUtils only shows and hides the soft keyboard, and nothing in it turns a time string into a date. I am putting a small static helper in this class because callers already reach it statically and it is an existing utility, rather than adding a new class for one method. The class comment needs to mention the new job. I am not parsing with SimpleDateFormat. That would bring in a pattern, a locale, and a ParseException for any text that does not match, when all I want is the part before the first space.

For edge cases, null returns "". The input is trimmed first, so leading or trailing spaces do not leave the result empty. Text with no space comes back whole after trimming, and an empty or blank string gives "". Tests should cover each of these and one normal "yyyy-MM-dd HH:mm:ss" value. The call sites that show dates still need a look so they actually use the helper.